The JSON mappers for the TV show responses call parser methods with unclear one-letter names, d() and c(), where the standard Jackson accessors for the current token and current field name belong. They should use the real JsonParser methods so the mappers read clearly and work against the Jackson API.

Right now parse() in GetTvShowEpisodeDetailsResponse's mapper calls jsonParser.d() in two places. The first is the null check that advances to the first token. The second is the test that returns null for non-object input after skipChildren. It then reads each key with jsonParser.c(). From how they are used, d() plays the role of getCurrentToken() and c() the role of getCurrentName(). Those names are unclear, and they probably won't resolve against a normal Jackson JsonParser. So I'm swapping them for getCurrentToken() and getCurrentName(), and I'm not touching the control flow.

Behaviour should stay the same. Non-object input still gives null, and skipChildren still runs after each parseField. The sibling mappers for GetTvShowResponse, the seasons and episodes responses, and their Result classes need the same replacement, including the START_ARRAY checks in parseField. A test should check three things. An object is parsed into an instance, an array or scalar returns null, and an unknown nested key is skipped without derailing the loop.